The device list adapter drives its row bindings through short, unclear members: a static inflate helper on a.k.f_2, and B, n and l on the binding. Nobody can tell what these do without tracing them, and they don't line up with the generated binding classes the rows use. I want the adapter to read as ordinary Android data binding code: inflating the row, setting its variables, flushing pending bindings and getting the root view. I also want the adapter declared with its own row holder type, so binding a row no longer depends on an unchecked assumption about the holder.

Today DeviceListAdapter is declared as BaseQuickAdapter<RSDevice, BaseViewHolder>, and convert immediately casts the holder to DeviceViewHolder. Its own comment admits that any other holder type throws ClassCastException. getItemView always inflates device_list_item through a.k.f_2.c. When a binding comes back, it takes the root from binding.l and tags it with R.id.BaseQuickAdapter_databinding_support. convert reads that tag, calls B(4, model), B(9, actions) and B(3, device), and finishes with n(). From how they are used, these map onto setVariable, executePendingBindings, getRoot and DataBindingUtil.inflate, but the names give readers no hint of that.

I'll switch to the named androidx.databinding calls, keeping the same variable ids (4, 9, 3) and the same order. I'll also change the adapter's second type parameter to DeviceListAdapter.DeviceViewHolder, so convert receives that type directly. BaseQuickAdapter probably creates holders of the declared class, which removes the class of failure the comment warns about. I'll still need to check that DeviceViewHolder has the constructor shape BaseQuickAdapter expects. The leftover cast in convert becomes a no-op, so I'll just update the comment above it. The tag-based lookup already fits the adapter's structure, so I'll keep it rather than try an alternative.

The fallback branch in getItemView, where no binding is returned, stays as it is. It inflates layoutResId through the superclass and makes the view focusable, and the binding path stays focusable too. The click listener that is attached on every bind is unchanged.

The same migration has to happen in the sibling code. DeviceImportAdapter and OnlineDeviceAdapter use bind, setVariable and executePendingBindings. DeviceEditFragment uses inflate and getRoot, canSave.get() instead of .c, and KeyboardUtils.toggleSoftInput for the keyboard call. Each of those files needs the DataBindingUtil import. A test should check four things. getItemView returns a focusable root that carries the binding under the databinding-support tag. convert sets variables 4, 9 and 3 to the device's model, the actions holder and the device. Pending bindings are executed before convert returns. Holders built by the adapter are DeviceViewHolder instances.